The print layout code converts millimetres to pixels at 96 dpi by multiplying with the literal 3.7795275591. This number is typed out again and again: in the additional-field line drawing, the additional-fields section, the header, the detail rows and the footer. Nothing ties these copies together. A typo in one of them would quietly misplace part of the printout, and the conversion factor cannot be changed in one place. I want every one of these spots to take the factor from one shared, named source. Rendered output must stay exactly the same as it is today.

In the `TextControl` line-drawing branches, several cases call `CreateLines` with coordinates that are millimetres times 3.7795275591, converted to Float, with `fieldTop` added to the y values. These cases are "PageBorderVerticalLine", `boxHeight == 0` and `boxWidth == 0`, plus the horizontal case above them. The same bare literal appears wherever a millimetre value becomes a pixel value. That includes the rectangle bounds in `AdditionalFieldsSection`, the bitmap, barcode and translate y positions in `HeaderSection`, and the row offsets and `segmentTop` in `DetailSection`. In `FooterSection` it covers the footer y positions, `taxSummaryTop`, the `pageTop` increment by `paperHeight`, and the footer-top return values. One `DetailSection` line even carries a trailing comment to explain what the number means. The need comes from duplication, not from a wrong result.

I plan to reference a single static value, `PrintDesignController.mmToPixelConvertorValue`, at each site. `PrintDesignController` already owns the page state these sections read and write, such as `pageTop`, `isDetailSectionHasPending` and the instance-level `adjustedMMToPixelConvertorValue`. That makes it the natural home for the base factor. It should live at class level rather than on an instance. `TextControl` and the other sections reach it with no controller reference, while the header and footer get at the controller through `customView.printDesignController`. A private constant in each file would still leave the number copied several times. I also must not swap in `adjustedMMToPixelConvertorValue`. The header and footer use the adjusted value only for x positions and the plain factor for y. Merging the two would shift vertical placement.

The value has to stay a Double equal to 3.7795275591. Several expressions depend on Double arithmetic before the final conversion. Examples are `detailSegmentCurrentRowYposition`, the footer-top expressions that return a Double, and `paperHeight * factor` truncated with `toInt()` for `pageTop`. If the factor became a Float, or were rounded, `toInt()` could land one pixel off and rows could drift across a long roll. I keep every `toFloat()`/`toInt()` and every `fieldTop`/`pageTop` addition exactly where it is. In `TextControl` I leave the semantics alone: `stopX` stays the scaled `boxWidth` on its own, acting as an end coordinate, and the comment says so. The `boxWidth ?: 0.0` and `boxHeight ?: 0.0` fallbacks also stay.

The other files need the same substitution. Once it is applied, the explanatory trailing comment in `DetailSection` is redundant and can go, since the name carries the meaning. I should search the project for any remaining occurrences of 3.7795275591 after the edit, including inside `TextControl` itself, so nothing is missed.

A test should pin down that output is unchanged. With the same inputs, the line start and stop coordinates from each `TextControl` branch should match the old values. The comments give reference points: xPosition 20 mm gives about 75.6 px, and a 5 mm row height gives about 18.9 px, scaled to about 37.8 px for two wrapped lines. The `pageTop` increment for a given `paperHeight` should also stay the same integer.